POST requests whose response is not a quiz break. The response handler always treats the parsed object as a Quiz, so other response types fail, and the failure is only logged and never reported. Non-quiz POST responses should come back correctly, and unexpected errors should be reported like other JSON errors.

Right now, after SbJsonMapper.jsonToObject turns the JSON into responseType, the code casts the result straight to Quiz. It adds "startJson" plus the raw json to the session ID and calls cacheResult. Whenever responseType is not Quiz, that cast throws a ClassCastException. The generic catch (Exception e) takes it and only writes a Log.d line, so the caller never learns that anything went wrong. I'll make the session-ID rewrite and the cacheResult call happen only when o is an instance of Quiz. Other response types then go through untouched, and caching stays limited to quizzes, as it is today. A null o, which the mapper might return, also fails the instanceof test.

The generic catch should also call handleJsonException("POST", uri, json, e), like the two specific catches before it. That way, unexpected failures are reported the same way and not silently dropped. A test should post with a non-Quiz responseType and check that the parsed object is returned, unchanged and not cached. It should also post with Quiz and check that the session ID still has the suffix. Finally, it should force an unexpected exception and check that handleJsonException is called.